The test that claims a token arriving after `VoiceChat.stop()` publishes nothing does not reliably test that. The token request can finish before `stop()` runs, so the test may pass without ever taking the late-token path, or fail depending on timing. The test should always deliver the token after `stop()` and confirm that nothing reaches `Game`.

Right now the test calls `VoiceChat.start` against the shared server at `address` and then calls `VoiceChat.stop()` straight away. Whether the token response comes back before or after `stop()` depends on thread scheduling. When it comes back first, the test is checking a different situation, and `Game.calls()` might not even be empty. The only thing showing the late path ran is the "audio manager null on response" log line that the test waits for, and a fast response can skip that path altogether.

I want the server itself to hold the response back. I'll create a separate `VoiceChatServer` whose `dispatch` waits on a `CountDownLatch` and then calls the normal handling. The test releases the latch only after `stop()` returns. A sleep would still leave the outcome to timing. A separate instance, started on port 0, keeps the blocking away from the shared server at `address` that other tests use.

The wait is capped at 10 seconds so a broken run cannot hang forever, and the interrupt flag is restored if the wait is interrupted. I stop the extra server once the log line shows up. The test should then confirm that `Game.calls()` is empty. The dropped-socket half of the test continues afterwards from `join()`.